The doctor business-card screen calls its libraries (Glide, the blankj utility classes, the Flexbox layout manager and AndPermission) through short, unclear method and class names such as `u`, `w0`, `a`, `i`, `s`, `b3` and `a3`. They match nothing in those libraries' documented APIs. The screen is hard to read and review, and it probably won't build against the normal library artifacts. Please make the screen use the libraries' ordinary public APIs. Its behaviour must stay the same: QR code and avatar loading, margins, speciality tags, the save-to-gallery toasts and the storage-permission flow.

Today the screen reaches every third-party library through names I can't map by reading them. Images go through `requestManager.u(...)` and end in `.w0(view)`. The avatar adds `.a(com.bumptech.glide.o.f_2.l0())` and `.i(R.drawable.icon_doctor_default)`. Pixel sizes come from an imported class called `u` via `u.a(10f)`. Toasts go through `ToastUtils.s`. The speciality tag layout is set up with `b3(1)` and `a3(0)`. The permission request is a chain of `AndPermission.c(...).b().a(...).c(...).d(...).start()`. None of these is how Glide, blankj's utilcode, Flexbox or AndPermission name their public methods. So the code can't be checked against library docs, and it likely fails to compile against the published libraries.

From where each call sits I can read its meaning, and I'll replace each one with the documented method that does the same thing. The call that takes a URL and ends in a view is `load(...)` followed by `into(...)`. The static options factory used for a round avatar is `RequestOptions.circleCropTransform()`, passed through `apply`. The call taking the default-doctor drawable is `error(...)`. The dp helper is `SizeUtils.dp2px`. The toast is `ToastUtils.showShort`; other screens use the same pairing, with `r` becoming `showLong`. The Flexbox setters are `setFlexWrap(1)` and `setFlexDirection(0)`, which wrap the tags in rows. The permission chain becomes `with`, `runtime`, `permission`, `onGranted` and `onDenied`. This is a one-for-one mapping with no new helpers. A wrapper class for image loading or permissions would also be tidy, but it would change structure on a screen whose only problem is naming, and it would make review harder.

I keep everything around these calls as it is. The QR image still loads only when both `qrcodeBean` and `qrcodeBean.data` are non-null. The margin params stay `new ViewGroup.MarginLayoutParams(-2, -2)`. The literal flex values 1 and 0 stay literals, so the meaning doesn't drift, even though the named Flexbox constants would read better. The permission list stays write plus read external storage, and saving still starts only from the granted callback. The denied path still shows the rationale dialog, and its second branch, not the `onRationaleCancel` one, now shows the "获取权限失败" toast through `showShort`. The save routine keeps its try/catch/finally, so the drawing cache is released on both success and failure. The empty-speciality branch and the `split(",")` behaviour are unchanged too.

For each call I need to check that the name I pick has the same meaning in the library versions the build declares. The order of `apply` and `error` matters for the return types in Glide's builder. In another screen a cast to `RequestBuilder` was needed around `error(...)`. Here the chain ends directly in `into`, so it should type-check, but I'll confirm it compiles. The `SizeUtils` import replaces the `u` import, and I'll make sure nothing else in the file still uses `u`.

The same renaming probably has to happen across the other screens that use these libraries: the recommend-member screen, the doctor studio and the TRTC receive activity. Otherwise the project mixes both forms and still won't build. The recommend-member screen also renames its static `start5` launcher to `start`, so every caller of it needs to be found and updated. I'll search the project for remaining single-letter calls on these library types.

Tests should confirm that the screen still behaves the same. The personal card shows name, hospital, profile and department. The avatar is circle-cropped and falls back to the default-doctor drawable on a failed load. The QR code appears only when data is present. Specialities render as wrapped rows. Saving with permissions granted shows "保存成功", an IO failure shows "保存失败", and a denial opens the rationale dialog rather than saving.